The test suite has two separate world harnesses that do nearly the same job. The admin-power tests (Chosen One, Superman, Second Coming) drive a fake world through `AdminWorld`. The effect tests (failure effects, laser eyes, client physics and others) use a package-local `Harness`. Every helper for spawning mobs, aiming, pressing keys, ticking and reading the action bar now has two homes that can drift apart. I want one shared harness that every test uses, so a fix or a new helper lands in one place. All existing tests should keep asserting exactly what they assert today.

Right now ChosenOneTest imports `AdminWorld` from `garlenix.compound_v`, and also pulls in its statics: key constants like `V`, `Z`, `SNEAK` and the `lost(...)` helper. It builds worlds with `new AdminWorld()` and chains `drink`, `mob`, `aim`, `press`, `tick`, `release` and `actionBar`. Over in the effect package, tests use a `Harness` that offers `give(effect, amp)`, a no-argument `press()`, `scroll(n)` and `mob`. It exposes the same `l.serverPlayer` and `l.serverWorld` handles. The two clearly overlap. I could make one extend the other, but that keeps two names and two places to look. I'd rather fold both into a single class at the top-level package under a neutral name, since it isn't only for admin powers anymore.

The merged class has to carry the union of both APIs. That means `drink`, `give`, `press` with and without a key, `release` with several keys, `tap`, `scroll`, `tick`, `aim`, `mob` and `actionBar`. It also needs the static key constants and `lost`, and the `l` field with its client and server player and world. I'll have to check that the no-argument `press()` from `Harness` keeps binding to the same key it did before. I'll also check that `give` and `drink` still return the harness, so chained construction keeps compiling.

Beyond this file, the Superman and Second Coming tests need the same import and type swap, including their `powered()`, `find` and `held` helpers. The effect-package tests need an explicit import, because the harness no longer lives in their package. After that, the old `AdminWorld` and `Harness` can go. I'm not changing test bodies or expected values. The existing assertions, such as the "Energy Ball: 50%" action-bar text or the 1.5x flight speed, are what should show the merged harness behaves identically. If any of them shifts, the merge changed behaviour and needs another look.